The main screen subscribes to this view model's streams by name, but several of those names carry the wrong data. The phone-system version warning never appears, because the stream the screen reads for it repeats the current destination. The user's status text and status icon reach the screen swapped. The drawer is driven by the user-status stream instead of the queue state. No stream reports the action-bar indicators (forwarding profile, queue, silent mode). Each stream the main screen reads should carry what that part of the screen needs, so the header, drawer, action bar and version warning show correct information.

Right now the constructor sets `destinationEvents` and `windowMode` in one chained assignment to `this.destinations`, and both are declared as `BehaviorSubject`. Whatever the main screen expects from `destinationEvents`, it only ever gets navigation destinations. `userStatus` is built by switch-mapping `myPhoneController.userStatusStream()` together with the distinct call count. `drawerState` then forwards that same `userStatus`. `userStatusText` is bound to `statusText` and `actionBarUpdates` to `statusIcon`. `dialerState` combines the distinct recovery state, distinct telephony events and `SettingsDefaults.observeAll(settingsService)` through `Mappers.dialerState`, and nothing exposes it to the screen.

The cause is bad wiring, not bad mapping logic. The version warning the screen wants is an Optional of the server-version status, and that comes from the controller's notice stream, not the user-status stream. So I switch `userStatus` to `noticeStream()` and keep the call-count switchMap. Then `destinationEvents` can forward `userStatus`. A `BehaviorSubject` field cannot hold a plain switchMap result, so I split the declaration: `windowMode` stays a subject bound to `destinations`, and `destinationEvents` becomes an `Observable`. The action-bar indicators are the output of `dialerState`, so I expose them to the screen as a separate `Observable`. `Mappers.dialerState` is now the three-argument indicator mapper. It only needs the silent-mode flag, so I feed it `SettingsDefaults.silentMode(settingsService)` instead of every setting. I also swap `userStatusText` and `actionBarUpdates` so text and icon land where the screen reads them, and point `drawerState` at `queueState`.

I could instead rename the fields to match their contents. That would mean editing every reader on the main screen, and the screen already reads these exact names. Rebinding inside this constructor keeps the public surface stable and puts the fix in one place. Changing `destinations` itself is not an option either, because `layout` and `windowMode` still depend on it.

Edge cases need care. Each new notice restarts the inner call-count subscription through switchMap, which is probably fine but worth watching for duplicate emissions. `combineLatest` emits nothing until all three sources have emitted, so the silent-mode stream must emit a default at once; I need to check that it does. The indicator constructor's argument order has to match what the mapper passes. That constructor now takes forwarding profile, queue, then silent mode, so the mapper must pass arguments in that order or the queue and silent-mode items swap. `ProfileFunctions.queueState` now resolves to the status-icon function, and `recovering` gets its own name. The recovering combine here depends on that, so those companion definitions have to land together with this change.

A test should check several things. A notice emitted by the controller should reach `destinationEvents`. Changing the silent-mode setting should produce a new indicator value, with silent mode and queue in the correct fields. The drawer should follow queue state and not user status. Status text and icon should appear on the streams the screen reads for them.